ValidateAccountViewModelFactory declares every dependency holder with an unclear type, c_2 from the kk package, in its fields, constructor and static create method. That makes the factory hard to read and ties it to a type that the rest of the injection setup is moving away from. The sibling view model factories are being brought onto the standard injection provider type, and this one should match. Its behaviour must stay the same: the same eight dependencies, in the same order, wired the same way into the view model. Only the declared holder type should change.

Today ValidateAccountViewModelFactory imports kk.c_2 and uses it for all eight holder fields: accountRepository, deepLinkHandler, commonUtils, viewProviders, appProviders, appState, analytics and preferences. The constructor and the static create method take the same eight c_2 parameters in the same order, and create simply forwards them to the constructor. The class is already marked with QualifierMetadata and DaggerGenerated, so its annotations do not need attention here. The only thing out of step is the holder type.

The need comes from consistency across the view model factories. CardViewModelFactory, ProfileViewModelFactory and EditProfileViewModelFactory are all moving their holders from c_2 to javax.inject.Provider. CardViewModelFactory and EditProfileViewModelFactory also move their annotations from the unclear e_2 and t_2 names to DaggerGenerated and QualifierMetadata. If this factory keeps c_2 while the component is fed Provider instances elsewhere, it becomes the odd one out. Callers would then need a different holder type just for it. So I will swap the kk.c_2 import for javax.inject.Provider and retype every field and parameter. The names, the order and the create-to-constructor forwarding all stay the same.

I considered keeping c_2 and adding an overload of create that accepts Provider and adapts it. That would double the entry points and keep the unclear type in the public signature. Since c_2 is probably used the same way as a provider, a plain retype is the cleaner choice. The get() body reads each holder through its get() call and does not need to change, provided c_2 exposed the same get() method. That is worth a quick check at the call sites. The preferences holder keeps its inner type a_2 from app.timing, which stays imported. Only its wrapper changes.

The subtle point is the pair viewProviders and appProviders, which share the type ResourceProvider. The class comment already warns that swapping them in a call would still compile, and nothing about the new type changes that. While rewriting the long parameter lists I have to keep the fourth and fifth positions exactly as they are. The same goes for the constructor call inside create. A mistake there would compile cleanly and silently hand the base-class member the wrong provider. Beyond this file, whatever builds these factories, probably the generated component or module code, has to pass Provider instances. That code still needs a look so that nothing there still constructs c_2 holders for this factory.

A test should build the factory through create with eight distinct stub providers and call get(). It should check that each stub is asked for its value, and that the view model's constructor receives the account repository, deep link handler, date helper and the viewProviders resource provider. It should also check that the members set afterwards receive the appProviders instance, the app state handler, the analytics tracker and the preferences value. Using two clearly different ResourceProvider stubs is what pins down the ordering risk.